The residence payment screen's code uses names that mislead anyone reading it. The field that records a failed validation request is called `ee`, and the catch blocks reuse that name or use `ec`. The dialog's only confirmation button is called `cancelButton`. The local holding today's date at midnight in the expiry calculations is called `ExpiryDate`. I'd like these renamed to say what they actually hold, with no change in behaviour: the same toasts, dialog text and expiry dates. This makes the error handling and date logic easier to follow and review.

The `AccountValidationTask` keeps a field `ee` that starts as null. It is set when the JSON key reads fail inside the inner `JSONException` catch, where the exception is named `ec`. It is also set when anything else in the background work throws, which includes the `substring` call on a body without braces. `doInBackground` always returns true. The real outcome is whether `ee` is non-null, and that is how the result handler chooses the network-error toast over updating the views. The trouble is that in that result handler the catch around `progressDialog.dismiss()` also names its exception `ee`. Inside that block it shadows the field. Someone skimming sees `ee` logged in one place and tested a few lines later and could easily think they are the same object.

I am renaming the field to `error`, because it carries exactly that. Each caught exception becomes a plain `e`. The dismiss catch can use `e` without conflict, since it sits in its own scope and no longer hides the field. The inner JSON catch can also use `e`. It is nested in a try body and not inside the outer `catch (Exception e)`, so the two scopes are siblings and it compiles. I am not renaming the field to something like `exception`. `error` reads naturally in `if (error != null)`, and the comments already describe it as the error branch. Those comments mention `ee` by name, so I update them to match. Otherwise they would refer to a field that no longer exists.

In the OK-dialog helper, the one button is found by `R.id.confirmOK`, labelled "OK" or "确认", and dismisses the dialog. Calling it `cancelButton` is simply wrong, so it becomes `okButton`. The layout id stays as it is.

The three expiry computations each format `new Date()` and parse it back. That gives today's date truncated to midnight, which is then used as the base for `Calendar.add`. They store it in `ExpiryDate`, which is both wrongly capitalised for a local and wrong in meaning. The value is the starting day, and the expiry only comes out after months are added and the 17:00 adjustment is applied. The nearby comment already says months are counted from today. So `today` is the honest name. I am leaving the empty catch and the possibly-null `setTime` as they are. Changing how parse failures are handled would be a behaviour change, and this pass is naming only.

I'll also collapse `hasCameraFeature` to return the `hasSystemFeature` call directly, since the temporary variable adds nothing.

Nothing outside this file should refer to these names. They are locals, a method-local button, and a package-private field of an inner task. I'll still search the project for `ee` and `ExpiryDate` before finishing. There is no logic to test in the new sense, but existing or quick manual checks should still pass. A reply that is not JSON, or is missing keys, must still produce the localized network-error toast without touching the views. A valid reply must still update the fields. The OK dialog must show the right label for each language and close on tap. The expiry shown for a given month count must be unchanged before and after 17:00, including the month-end clamping case.